The horizontal makeup material list no longer builds, because its icon-loading call uses request methods that the shared image-loading wrapper no longer offers. The icon should still show the default filter image while it loads and whenever loading fails.

Right now the holder asks GlideProxy for the icon from MakeupIconResolver.resolve, chains thumbnail() with a request for R.drawable.filter_default, and calls error() with the same drawable. The wrapper's request builder now uses setter-style names, and the other holders are moving to them too. The vertical holder, for example, uses setErrorBuilder and setPlaceholder. I only need setThumbnail and setPlaceholder here.

I could keep the fallback as a separate error request, as the vertical holder does. Instead I switch to setThumbnail for the loading image and setPlaceholder for the fallback. This relies on the placeholder also being shown when a load fails and no error image is set. That is probably how the wrapper behaves, but I still need to check it, because the comment promises the fallback on failure. A test or manual check should cover two cases: a resolved icon that fails to load still ends up showing filter_default, and a successful load replaces it. The Pro and New badge logic stays as it is.